The app can crash while caching the user detail after login, registration, profile or step-three edits. This happens when the deep-copied UserDetail comes back with no sysUserTypeList. Saving the detail should work whether or not that list is present, so these flows finish instead of failing.

Right now, after fetching the user detail, this fragment deep-copies it through a JSON round trip to UserDetail and calls sysUserTypeList.clear(). Then it serializes the copy and saves it through UserSession. The comment says the list must not be null here, but nothing guarantees that. If the source object has no type list, the JSON carries no value for it and the copy's field stays null, so clear() throws a NullPointerException. That is probably the case when the server omits the list. The same copy-and-clear sequence appears in the login, registration, company/team info, industry, resume and other step-three screens, so all of them need the same fix.

I'll guard each clear() with a null check instead of assigning an empty list. A null list already means "no types" for the cached copy, and this keeps the stored JSON close to what the code produces today. I'll also correct the comment that claims the list is never null. A test should run the save path with a UserDetail whose sysUserTypeList is null, and one where it is populated. It should check that no exception is thrown and that the saved detail carries no type entries.